Long-pressing a relation on the user center page should open the reorder dialog on my own profile whenever more than one relation is listed. Today this listener is out of step with the adapter and dialog it uses, so reordering cannot be relied on.

Right now the listener gates the reorder dialog on `this.adapter.isEditable()` and shows it with `this.adapter.fragmentManager`. Other call sites I am touching show dialogs with `show(vm.getMContext())`, which suggests the dialog's `show` takes a context and not a fragment manager. The adapter probably also expresses "this is my profile" as `isSelf()`, not as an editable flag. So I will gate on `isSelf()` and pass `getMContext()`. That keeps the listener on the adapter's own accessors and does not add a new field just for this path. I still need to confirm that `isSelf()` means exactly "viewing my own page".

The rest of the flow stays as it is. The `size() > 1` guard remains, since reordering a single relation is pointless. The cast of `relations.element` to `ArrayList` still throws if it holds anything else. The reorder callback still calls `setNewInstance` on the relation adapter, and the handler still returns true, so every long click is consumed even when no dialog opens. Tests should check four things: the dialog opens on my own profile with two or more relations; it does not open on another user's profile or with a single relation; the long click is consumed in every case; and after a reorder the relation adapter holds the new order.